On the appointment setting screen, picking a closing time equal to the opening time shows a conflict warning and leaves the close label unchanged. The stored end time, however, still takes the rejected value. The screen then shows one time while saving another. When the conflict warning appears, the previous end time should be kept.

Today the end-time picker callback formats the chosen date into endTime and calls mData.setEndTime(endTime) with no check. Only after that does it call setEndTimeViews(mData.getOpenTime(), endTime). Inside setEndTimeViews, getDiffSeconds(endTime, startTime, "HH:mm") is computed. A result of 0 shows the start_and_end_time_conflict toast and returns, so the label keeps its old text. The bad value is already in mData by then, and the existing comment even points this out. The fix is to make the same check before writing. The end time is set only when the open time is empty or the "HH:mm" difference from it is nonzero.

I keep setEndTimeViews as it is. It still owns the warning and the label, so the toast still shows. I keep the empty-open-time guard so a first pick with no opening time is still saved. mEndTime and mSelectClosingDate are still set before the check, which probably needs a separate look. A test should pick an end equal to the open time and assert that mData's end time is unchanged. It should also pick a distinct end time and confirm it is stored. The comment in setEndTimeViews needs updating to say mData keeps the old end time.